The heart-rate chart page overrides the shared chart-decorator methods under its own names (applyMonthChartStyle, applyYearRange, applyWeekRange, applyLineRenderer), while the other stats pages are moving to one common set of names. Every page should implement the same shared contract under the same method names, so that the statistics screens can drive any page through the base type without per-page naming differences.

Today HeartRateChartTab extends HealthStatsHelper and marks four final methods with @Override: applyMonthChartStyle styles a CombinedChart, applyYearRange fills monthData starting from the first day of a month, applyWeekRange fills weekData for the requested month, and applyLineRenderer installs a HeartLineRenderer on the LineChart. The other providers, such as Spo2ChartProvider, BaseStatisticsChart, CaloriesTrendPanel and WeightChartRenderer, are being renamed onto shared names like configureCombinedChart, applyStartDate, applyCenterDate, applyEndDate and applyLineOverlayStyle. Once the contract uses those names, these @Override methods no longer match anything and the build fails, so they have to follow.

I keep the bodies as they are and only rename: applyMonthChartStyle becomes configureCombinedChart, applyYearRange becomes applyEndDate, applyWeekRange becomes applyCenterDate, and applyLineRenderer becomes applyLineOverlayStyle. This follows the same mapping Spo2ChartProvider and BaseStatisticsChart use, with year loading on applyEndDate and per-week rows of a month on applyCenterDate. I do not keep the old names as delegating wrappers, because that would leave two entry points and would hide any caller that is still on the old names. Direct callers of the old names in other classes probably exist and still need a look. A test should check that calling through the base type still fills the year and month rows and still sets the heart line renderer.